The region-data callback still extends the old generic ApiCallback and logs through Logger2. The rest of the networking code is moving to the project's own PofiNetCallback and LogUtilKt logging under com.renlefen.create. While this class stays on the old types, it will not line up with the request paths that now check for PofiNetCallback. Move it to the project's callback and logger. The MD5 check, the re-download and the asset fallback must stay exactly as they are.

RegionDataCallback receives the geo-file metadata for SelectRegionSlideView. It builds the cached file path from the cache dir's "/region_data/" folder plus the tail of the url, and logs the local and remote MD5 values with Logger2.log. When the two values differ, it starts a download. Its base class comes from app.net.ApiCallback. The request service and the network task runnable now cast to, and test instanceof against, PofiNetCallback. A callback that still extends ApiCallback probably fails those checks, for example the cache lookup in ApiService. So the fix is to switch the superclass to com.renlefen.create.net.PofiNetCallback and replace the Logger2 call with LogUtilKt.logger. That matches how RegionDataLoader2 and the fragments are being migrated.

I am not adding an adapter or keeping ApiCallback as a shim. The sibling classes are being moved directly, and having two parallel callback hierarchies would keep the instanceof split alive. The MathUtils import stays as it is. The body and the MD5 comparison logic do not change, only the type and the logging call. I still need to check that PofiNetCallback exposes the same constructor and the same onSuccess, onError and onFinish overrides that this class relies on. I also need to check that nothing else still constructs or references it as an ApiCallback. A test should confirm two things. A matching MD5 leads straight to parsing without a download, and a mismatch or an error still reaches the download or the bundled asset fallback through the new base class.